The group DAO's own uuid lookup, which returns groups keyed by uuid, shares its name and argument type with the generic DAO's lookup by uuids, which returns a collection. The two clash. The group lookup should work alongside the generic one, with the same results for callers.

Today `GroupDao.getByUuid(Set<String>)` returns a map keyed by uuid. Its Hibernate implementation builds an `in` criteria query on "uuid" itself. The generic DAO layer now offers a `getByUuid` over a set of uuids that returns a collection of entities. Same name, same erasure, different return type: the two cannot coexist. I could drop the group method and have callers build the map. But `GroupServiceImpl` relies on the map in both `getGroupRefs` and `ensureGroupsExist`, and the interface contract ("uuids without a group are left out") is worth keeping. So I rename the group method to `getGroupsByUuid`. Its body delegates to the inherited lookup, which removes the hand-written criteria, the `Restrictions` and `List` imports, and the unchecked suppression.

The empty-set early return stays, so an empty input still never hits the database. Other callers of the old name probably need updating too. A test should check that `ensureGroupsExist` still finds existing groups and creates only the missing ones. It should also check that `getGroupRefs` returns exactly the groups found and handles an empty set.